When the times-table game's screen is recreated, for example on rotation, the current question's time is not kept, so the per-question clock comes back wrong. Starting a level again, or moving to another one, can also leave factors from the earlier round in the pool. The game should resume exactly where it was, and each level should begin with only its own factors.

Today saveState writes the remaining multipliers, the error answers and timeLeft into the Bundle, but not questionTime. After restoreState that field keeps whatever the fresh object had, so the running question's timing is lost. I want to save and restore it under its own key, as the other fields are handled. A restore from a Bundle without the key gives getInt's default of 0, which seems acceptable. The sibling session and the infinite game are getting similar fixes for totalCorrect, level, timeLeft and choices, so the whole set of screens should survive recreation.

The level-start path reads bestResult from progressStore, then calls generateFactors(level) and resetState(). generateFactors probably appends to remainingMultipliers rather than replacing it, so a second start adds to the leftovers. Clearing the list first is simpler than changing generateFactors to build a new list, and it keeps the same list object. I still need to check that remainingMultipliers can never be null at that point, for example after restoring from a Bundle without the list. Tests should check that a save and restore keeps questionTime, and that starting a level twice leaves only that level's factors.